The movie detail screen's onCreate is hard to read because its local variables have cryptic names. The bundle of movie data pulled from the intent is just called "b", and the computed score is "fnote", which reads like a leftover abbreviation. Anyone maintaining the screen has to trace back to see what these hold. Please give these locals clear, descriptive names so the code says what it works with. This is purely a readability cleanup. The screen must look and behave exactly as it does now: same image, title, genre, duration, rating text, description and website link.

Right now onCreate reads the "movie" bundle extra from the intent into a local named b. It then calls b.getString for "image", "title", "year", "genre", "duration", "score", "descBig" and "link" to fill the views and to build the link used by the website button's click listener. In the score branch, when the score is non-null and not "N/A", the code parses it with Integer.valueOf, divides by 10.0 into a float called fnote, and shows it followed by "/10". None of this is wrong. The names just hide intent: b says nothing about its contents, and fnote is an unclear abbreviation for what is really a rating.

I'll rename b to movie, since it holds the movie's fields and matches the extra key it comes from. I'll rename fnote to rating. I considered pulling each field into its own named local first, but that adds lines without much gain, because the getString keys already describe each field. A straight rename keeps the change minimal and behavior-neutral.

Every use of b has to move over, including the one that sets the final link variable later in the method. The anonymous click listener captures link, not b, so nothing inside the listener needs touching. I need to check that no other local or field in the method is already called movie or rating, or the rename would shadow it or fail to compile. As far as the method goes, there is none. No other file references these locals.

Behavior stays identical. The Integer.valueOf parse, the division by 10.0, the "N/A " + "/10" fallback, and the trailing spaces in the title string all remain as they are. I'm not fixing anything there, since that would be outside this cleanup. A test, if any, would just pin down that the screen shows the same text for a sample bundle: title with year, the rating as a decimal over 10, the N/A fallback, and the link reaching the button. In practice the compile plus a quick look at the screen is enough.